When a signed-in profile's language is a bare "zh" with no country, the user-auth check never reaches a ready state. It should come out as ready with the language's default script, "zh-Hans". Right now these players get stuck, and nothing in the tests covers the case.

In SdkStateHelper the zh and yue branch switches on locale.country.toUpperCase(). For a language-only locale the country is probably null, so that call fails before any case is matched. I want a missing country to fall into the same path as any unlisted country, and the comment there already says every country other than the listed Hant ones maps to Hans. So I'll switch on an empty string when the country is null. That lands in the default case without adding a separate branch for "no country".

To pin this down, a test has to sign in with a profile whose language I choose. TestStart.signIn hard-codes "en" in the UserProfile it builds, so I'll add a language parameter that defaults to "en". Existing callers then keep their behaviour untouched. The test signs in with "zh", runs checkUserAuth, waits for a state and asserts that the last one contains "zh-Hans".